The loader and utility classes that read and write communication parameters misspell "parameter" as "paramer" throughout: in local variables, method parameters, and the private helper `setParamer`. The typo makes the reflection-based code harder to read and search, and it spreads whenever someone copies a block. I want the spelling corrected everywhere in these two classes. Nothing observable should change: the XML element names, the type attributes, the setter lookup, and the way errors are handled must all behave exactly as before. This is a readability cleanup only.

In `CommParamLoader`, the writer goes through the getters on the parameter object. For each getter it strips `PREFIX_METHOD_GET_STRING` from the method name, keeps the rest in a local called `paramerName`, and uses that as the XML tag. It only emits elements for getters returning int, short or float, and tags each with a type attribute. On the reading side, each start tag's name and `ATTR_TYPE_STRING` value (held in `paramerType`) go with the element's text into `setParams`. That method parses the value into a boxed number called `paramer`, builds the setter name from `PREFIX_METHOD_SET_STRING` plus the element name, finds it by reflection, and invokes it. Any exception is printed, not rethrown. `CommParameterUtil` has a near twin, the private static `setParamer`. It builds names with the `XCP_set` prefix and declares its reflection exceptions, and its one caller catches them.

The problem is purely naming. "paramer" is a misspelling that appears in locals, formal parameters and one method name. It makes the code read oddly, and a search for "parameter" misses all of these spots. No behaviour depends on the spelling of these identifiers.

I am doing a straight rename. `paramerName` becomes `parameterName`, `paramerType` becomes `parameterType`, `paramer` becomes `parameter`, and `setParamer` becomes `setParameter`. The code invites a bigger move, since the two classes carry almost identical int/short/float branches and could share one helper. I am not doing that here. The two differ in setter prefix (`PREFIX_METHOD_SET_STRING` versus `XCP_set`), in how they match the primitive class (`Integer.TYPE` versus `int.class`, which are the same thing), and in error handling. One swallows and logs inside the helper; the other declares the exceptions and leaves them to the caller. Merging them would be a behaviour decision, and mixing it into a spelling fix makes both harder to review.

The main edge case with reflection-heavy code is confusing identifiers with the strings the code actually produces. The XML tag names come from the getter's name at runtime, not from the local variable's name. The setter lookup is built from the prefix constants plus the element name. So renaming the locals cannot change the file format or which setters are found. `setParamer` is private, so the compiler will flag any missed call site inside `CommParameterUtil`. Nothing outside that class can call it directly. I still want a quick search for the string "setParamer" anywhere reflection or a string literal might refer to it, which I doubt exists. I also need a look at whether either class has a field already named `parameter` or `parameterName`. A new local with that name would shadow it silently, and the compiler would not complain.

Nothing else should need to change. The doc comments around `setParams` and `setParamer` describe behaviour, not variable names. The comment on the short branch, about values outside -32768 to 32767 such as "44100" failing and the setter being skipped, stays accurate. The reading loop's handling of the start tag (case 2) and the check for the `phone` end tag (case 3) are untouched apart from the renamed local.

A test should pin down that behaviour is identical. Writing a parameter object and reading it back should restore every int, short and float property, with the same element names and type attributes as before. An element whose short value is out of range should still be skipped while later elements are applied. An element with an unknown or missing type should be ignored. For `CommParameterUtil`, a tag with type short and value 12 should still end up calling the matching `XCP_set` method with 12.